Reducer launches in the view-model layer run on a project-local `coroutines.Dispatchers` with its own `background` dispatcher, not the standard kotlinx one. Reducer blocks should run on the standard kotlinx IO dispatcher, so they share the library's thread pool and behave like every other coroutine in the app. Callers keep the same launch functions.

Both `launchReducer` overloads in `ReducerViewModel` call `H1` on the view model's scope and pass `Dispatchers.background`, from a `coroutines.Dispatchers` class. One overload takes a `Function1` block and wraps it in `BlockCoroutine`. The other passes a `Function2` block straight through. The Kotlin extension `ReducerViewModel.launchReducer` does the same with `viewModelScope.launch(Dispatchers.background)`. I want every one of these to run on the kotlinx IO dispatcher. From Java that means calling `kotlinx.coroutines.Dispatchers.getIO()`, because the property getter is what Java sees. From Kotlin it is plainly `Dispatchers.IO`.

The simplest fix is to swap the import and the dispatcher reference in each place. I keep the other `H1` arguments as they are (`0` and `2`), so start mode and defaults don't change. Wrapping the old `background` object would only keep a second dispatcher alive for no reason. The Java and Kotlin launchers should change together so they agree.

Other places that use `coroutines.Dispatchers` still need a look; they probably need the same import change. The `CollectionsKt` import also moves to `kotlin.collections`, and its `joinToString` call now passes the separator, prefix, postfix, limit and truncation explicitly. A test should check that a reducer block runs on an IO worker thread and that the returned `Job` finishes normally.